When the AutoTimer pulses an observer and that observer is broken before the pulse ends, the delayed switch-off writes the old observer data back, and the broken block reappears. If the observer is replaced instead, the new one is given the old facing. The pulse end should only switch off an observer that is actually there now, and it should leave broken blocks gone.

The pulse code casts the block's data to Powerable, sets it powered, and writes it back. It then schedules a task 10 ticks later that calls setPowered(false) on that same captured wire object and writes it into the block again. Because setBlockData writes the whole captured state, it does not care what occupies the block at that moment. If a player breaks the observer in the meantime, the air is overwritten with an unpowered observer. A different observer placed there gets the stale facing.

I considered cancelling the scheduled task when the block breaks, but that needs a break listener and a way to track task ids. It is simpler for the task to check when it runs. If the block type is still Material.OBSERVER, I read the block data fresh, switch it off and set it. Otherwise I do nothing. That handles removal, replacement by another block type, and replacement by a differently facing observer. The test waits until the observer is powered, breaks it, ticks 10, and asserts the block is AIR.